The event-in-progress fragment that reports banner impressions to GA as the list scrolls depends on opaque helper calls that make it hard to read and maintain. It also refers to a binding type that probably no longer matches what the layout generates. The fraction of each banner that is visible should be computed in plain, readable Kotlin and stay within 0 to 1. The fragment should build against the binding actually produced for its layout, so impression tracking keeps working and can be reasoned about.

Right now `EventDoingFragment` inflates `R.layout.fragment_event_doing` into a `FragmentEventDoingBinding` and assigns the view model through a property. On each scroll it collects the range from the first to the last visible item position. It turns that range into a list through `ze.p_2.b0`, and it passes the visible-height-over-banner-height ratio through `uf.g_2.k`. What those two helpers do is unclear from their names. From context, the first probably turns an `IntRange` into a list, and the second probably bounds the fraction.

I'd rather state both intents directly. `toList()` on the range says plainly what is needed before `filter`. For the ratio I'll use `coerceIn(0.0f, 1.0f)`. When a banner only partly overlaps the list, the `when` branches compute a height that should fall between 0 and the banner height. Rounding, or odd top and bottom values, could still push the ratio slightly past 1 or below 0, and the clamp pins it. The non-overlapping branch already returns `0.0f`. One edge case I'm not covering is a zero-height banner, where `bottomY - topY` is 0. In that case the division gives NaN or an infinity, and the clamp only handles the infinity. That still needs a look.

For the binding, the generated class for this layout is probably `LinearListBinding`. Aliasing it on import as `FragmentEventDoingBinding` keeps the field type and the rest of the fragment unchanged. I'll call `setViewModel(vm)` explicitly, since that setter is probably what the generated class exposes. I still need to confirm it has `list` and `lifecycleOwner`. A test should pin the visible fraction at the boundaries: fully inside the list gives 1, clipped at the top or bottom gives the proportional value, and no overlap gives 0.